The FissionJobsTest comments refer to internal labels like "F4–F6" and "F5" that readers of the test have no way to look up. The comments should just say what each part of the test checks, so they stay meaningful to anyone reading the file.

The class Javadoc on FissionJobsTest opens with "F4–F6:", and the inline comment before the ranking click reads "F5: my own shares this week…". Those tags look like references to an outside numbering of features or steps. Nothing in the test defines them, so they add noise and will mislead once that numbering changes or goes away. The prose that follows each tag already says what the block covers: passes on videos and the home page for this week and last week, the shares of one person, and sharing the report to WeChat. So I only drop the prefix and capitalise the first word. I leave the seed description and the assertions alone.

Other files are changing alongside this one. Similar tags probably appear there and should get the same cleanup so the style stays consistent. That still needs a check. This is comment-only, so behaviour does not change and no new test is needed. The existing assertions, such as the "1" and "3" checks on thisWeek, stay as they are.